Two job tests, MainSectionsJobTest and ReceiptJobTest, each need the main screen to act as if another screen covered it and it then came back. Each one does this with its own copy of the same pause-then-resume steps, with the reflective call to a hidden Activity method repeated in both. Test helpers should give one shared, readable way to express "this screen returns", so the tests state their intent instead of framework mechanics.

Today both tests pause the activity through InstrumentationRegistry's callActivityOnPause. They then resume it by using ReflectionHelpers to call Activity's performResume with a false boolean and an empty String. Each test file imports the instrumentation registry, ReflectionHelpers and ClassParameter.from only for those two lines, and MainSectionsJobTest also imports Activity only for them. A Robolectric ActivityController's pause and resume might look like the obvious tool, but the tests hold only the activity that was built and started inside logIn, not its controller. So I keep the sequence that already works and move it into Screens, which already holds await, logIn and next. I name it returnTo(Activity) and give it a one-line Javadoc about being covered and shown again.

The call sites then shrink to returnTo(main), and each keeps its comment about what covered it. The now-unused imports go away in both test files. ReceiptJobTest still uses Activity elsewhere, so it keeps that import. The tests still need a look to confirm that the resumed screen behaves as before: the toolbar comes back after onBackPressed, and the gift card offer shows again.